In the pitch admin dialog, a few lambda and method parameters have cryptic short names: the editor-action callback's action code is called `i`, and the anchor helpers take their anchor enum as `pae`. This makes the code harder to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour.

Right now the editor action listener on mPitchNameEditText receives the IME action code as `i` and switches on it to handle EditorInfo.IME_ACTION_DONE. getAnchorIconRotation and getAnchorIconPosition each take a PitchAnchorEnum named `pae`. The first switches on it to return a rotation, and the second looks up anchorCoords by its rawValue(). None of these names explains itself. `i` looks like a loop index, and `pae` is an unclear abbreviation. I'm renaming them to `actionId` and `anchor`. `actionId` matches the usual Android name for that callback argument, and `anchor` reads naturally next to the enum type.

This is a rename of local parameters only. The method signatures keep the same types, so overrides and callers are unaffected. Parameter names are not part of Java's binding, though any subclass overriding these protected methods may still use the old name internally, which is harmless. I have to update every use inside each body: the switch subjects and the rawValue() lookup. No logic changes, so no new test is needed. The project just has to compile, and the existing pitch-dialog behaviour (Done clears focus, anchor rotation and position) has to stay the same.